The login presenter and several sibling presenters (bind mobile, order detail, pay) chain RxJava calls through short, unclear method names such as H, e, C, l, h and a class imported as k.a.i_2. They also import ApiErrorHandler and RxSchedulers from rxextention packages that no longer match where the library keeps those helpers. That makes the presenters hard to read and tied to an outdated layout. I want them written against the standard io.reactivex API and the library's current helper packages. Countdowns, SMS, login, protocol and user loading, and token-invalid handling must behave exactly as they do now.

Each method in LoginPresenter builds an observable chain out of single-letter calls. Reading them by what they do, H receives withRxLifecycle() and so acts as takeUntil. The e call receives RxSchedulers.applySchedulers() and so acts as compose. C takes the success and error handlers and so acts as subscribe. In loginByMobile, l takes withDoOnSubscribe(false, 0L) and h takes withDoAfterTerminate(), so they are doOnSubscribe and doAfterTerminate. The countdown starts from i_2.t(0L, 1L, TimeUnit.SECONDS), which is an interval, followed by G(time + 1) as take and w(aLong -> time - aLong) as map. None of that can be read without decoding letters, and the k.a package is unclear. The error branches call ApiErrorHandler.isTokenInvalid and ApiErrorHandler.getInstance().tokenInvalidAction from a util package that the helper library no longer lays out that way.

The fix is to write every chain with the real RxJava 2 names: Observable.interval, take, map, takeUntil, compose, doOnSubscribe, doAfterTerminate, subscribe. RxSchedulers then comes from com.base.rxextention.scheduler. Token handling goes through RxAction in com.base.rxextention.utils, with isNeedLogin in place of isTokenInvalid and get() in place of getInstance(). I could keep a thin alias layer so the short names still compile, but that keeps the unreadable surface the task is meant to remove. A translation operator by operator, keeping the same order, is the lowest-risk path.

Order matters and has to be preserved exactly. In loginByMobile the schedulers compose comes before doOnSubscribe and doAfterTerminate. Moving it would change which thread the progress callbacks run on. loginByMobile has no lifecycle operator in its chain today, and I keep it that way in this pass. loginByCode keeps takeUntil ahead of compose, and the other methods keep the same order too.

For the countdown, take(time + 1) on an interval starting at 0 emits 0 through time. Mapping each value to time - aLong gives time down to 0, and the final 0 is what showCountdown treats as finished. That off-by-one has to survive the rewrite. aLong.intValue() stays because the map still yields a Long.

The error handlers keep their structure. A ConnectException or UnknownHostException returns first. A RequestError whose code needs login, with a non-null activity context, calls tokenInvalidAction and returns. Code 30002 keeps its own branch. I still need to confirm that RxAction.isNeedLogin accepts the same return codes as the old isTokenInvalid, and that tokenInvalidAction keeps its signature. I also need to check that withRxLifecycle() returns something takeUntil accepts. applySchedulers() must be an ObservableTransformer, and withDoOnSubscribe must be a Consumer of Disposable.

The same translation applies to BindMobilePresenterImpl, which uses ioMain instead of applySchedulers. Its anonymous k.a.s.c error handler with method a becomes a Consumer of Throwable with accept. OrderDetailPresenter's countdown field becomes a Disposable, and its e() call becomes dispose(). PayPresenter's alipay and wechat chains change the same way, and further presenters probably need the same treatment. A test should use a TestScheduler to check that startCountdown delivers time, time-1, and so on down to 0, then stops. It should check that sendSmsCode starts the countdown only on success. It should also check that a RequestError flagged as needing login reaches tokenInvalidAction and skips the generic toast, while a network exception shows only the network message.